The collage screens read two shared frame settings through names that describe something else entirely. The value that insets each photo slot on all four sides is called a "max photos" count. The value passed to the rounded-corner bitmap builder as its radius is called a "column count". Anyone adjusting the frame border or corner rounding has to trace the code to learn which field does what, and it is easy to change the wrong one. I want these settings to be named for what they control: the border width and the corner radius. Every collage layout should keep behaving exactly as it does today.

In CollageFragment, the slot views get RelativeLayout.LayoutParams that match the parent, with a margin on all four sides taken from FrameAssets.maxPhotos. The comment there already says the field is applied as a pixel margin. Each of the four corner views has a layout listener. It records the view's width and height into FrameAssets fields, then calls PhotoCollageMainActivity.createRoundedBitmap with those sizes, FrameAssets.columnCount and FrameAssets.maxPhotos. So maxPhotos is really a border or inset size, and columnCount is what the rounded-bitmap helper gets as its third argument. That is probably the corner radius; I still need to confirm it against the helper's parameter list.

The cause is only naming. The same two fields are used the same way in FourFrameFragment, FrameEditFragment2, CollageFragment2 and, probably, the other collage fragments. Nothing in these uses treats maxPhotos as a count of photos or columnCount as a count of columns. I will rename the fields in FrameAssets to borderSize and cornerRadius and update every reader. I will also update the comments that call the margin maxPhotos, so they describe it as borderSize.

I am not adding new fields beside the old ones or aliasing them. Two names for one value would bring the confusion back. It would also let code that writes one field and reads the other fall out of step. A plain rename keeps each stored value and its type as they are now, assuming FrameAssets only changes its declarations. I still need to check that nothing else in the project, such as a settings screen or a border slider, writes to maxPhotos or columnCount under another meaning. If such code exists, it has to move to the new names as well, or the rename would break it.

There are other confusing names nearby. The corner listeners store sizes into fields like canvasWidth, currentFrame, currentBackground, currentSticker and currentOverlay, and the shared collageBitmap field ends up holding whichever corner finished last. I am leaving those alone. This change covers only the border and radius values, so it stays easy to review as a rename with no effect on behavior. The order of arguments to createRoundedBitmap must stay width, height, radius, border at every call site. Swapping the last two by mistake would still compile but would draw different corners, so I will read each call carefully rather than rely on search-and-replace.

A test should show that every frame's layout params carry a margin equal to FrameAssets.borderSize on all four sides. It should also show that each corner view's bitmap comes from createRoundedBitmap called with its measured width and height, FrameAssets.cornerRadius and FrameAssets.borderSize, in that order. Comparing rendered corners against the current output would confirm that nothing visible changed. A full build will catch any fragment still using the old names.